On another user's profile, tapping the YouTube link only shows an "upcoming" toast instead of opening the channel. Also, a user who has both Instagram and YouTube set has the YouTube link hidden. The link should appear whenever a YouTube URL exists and should open it.

In the click handler, the `youtube_link` case already builds an `ACTION_VIEW` intent from the stored URL in both branches: YouTube alone, and both links set. It then throws the intent away and shows a placeholder toast. The fix is to start that intent in each branch. I won't rewrite the branching. The only cases it skips are those without YouTube, and there the button is hidden anyway. The visibility logic has a separate bug. The branch that hides `youtube_link` and shows `insta_link` checks `insta != null && youtube != null`, so a profile with both links loses the YouTube button. That branch is meant for Instagram only, so it should test `youtube == null`. The both-set case would then fall through to a later branch, which I still need to check shows both buttons.

A test should load a guest profile that has a YouTube URL, click `youtube_link`, and assert that the next started activity is an `ACTION_VIEW` intent with that URL and that no toast appears. It should cover both the YouTube-only and both-set cases. It should also assert that an Instagram-only profile shows `insta_link` and hides `youtube_link`.